The tab layout library now exposes its tab holder type as TabViewHolder, and the old TabHolder name is gone. Every adapter here that overrides bindTab still uses TabHolder, so the picture-editor code no longer compiles against the library. It needs to build again with tab styling unchanged.

SkinColorPagerAdapter extends TabPagerAdapter and overrides bindTab with a TabHolder parameter. It then casts that parameter to TabHolder again and uses getView(IdResources.tv) to style the tab text by isSelected. Because the library type is now TabViewHolder, the import fails to resolve. The @Override also fails, since the signature no longer matches what TabPagerAdapter declares. I'm not adding a local alias or subclass called TabHolder, because that would hide the rename and would still not match the parent signature. Instead I switch the import, the parameter type and the local cast to TabViewHolder. I keep the redundant cast so the change stays minimal.

The same rename has to go into every bindTab override across the project. That includes SkinTabAdapter, the other SkinColorPagerAdapter, the many inner adapters in DialogFilterEdit, TemplateFragment, and probably more files still to check. A full compile is the real test. A quick check should also confirm that selected and unselected tabs still get the same text styling.